In the Supplier's case 1 branch, the local holding the presenter's SeriesModel is named seriesModel2. The numeric suffix suggests there is a first one, but there isn't, so readers go looking for it. Give it a plain, descriptive name so the branch reads clearly. Behaviour must not change.

Case 1 casts source to SeriesPresenter and reads its request field into a local called seriesModel2. It then calls seriesModel2.cache.loadRelated with seriesModel2.request.getContent() and returns the result as an Observable. The suffix has no meaning. Each case has its own braces, so a seriesModel local in case 0 can't clash with one in case 1. That lets me use the natural name, seriesModel, in both branches. I'll rename the local in its declaration and both uses. I'll keep the existing comment that kind 0 has to run first because request is null until then. Nothing about the null handling or call order changes.

This is the same kind of cleanup happening in the sibling files, which drop suffixed names like list2, intent2 and str2. Because only a local changes, no callers are affected. There's no new behaviour for a test to check. It's enough that it compiles and the existing tests for case 1 still pass.